CredentialPromptTask, which asks the user to confirm the device credential before opening a URL, refers to the Kotlin function, Unit and null-check runtime pieces it uses through short names whose meaning is unclear. Neither what the class implements, nor what it returns, nor what happens when a RenviTroCreator provider has not been set can be read from the source. I want it to name the standard Kotlin types and helpers directly, matching the other navigation classes now being cleaned up the same way. Behaviour must not change.

Today the task implements an interface called e.o.b.a. It reads RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId into locals of that same generic type. When any of them is null it calls e.o.c.k.k with the property name, followed by `throw null`, and on success it returns e.j.a. From their use these are probably Kotlin's Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names say none of that, so a reader cannot tell that a null provider means an uninitialized lateinit-style property and not some other failure.

I'll spell out kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE with full qualification. UrlOpenTask and UrlValueCallback get exactly the same replacements for the same provider block, so all three stay uniform and can be compared side by side. I could extract the repeated provider lookup into a helper, but that would change structure in three places. The aim here is readability with identical behaviour, so I'll leave the control flow alone. That includes the `throw null` after the helper call, which is unreachable because the helper always throws, and the null url path that still hands a null RenviTroImpl to UrlNavigator.handleAuth.

This only compiles if RenviTroCreator's provider fields really are declared as Function0<String> and RenviTroImpl's constructor accepts them. Both still need a look, and they may be among the other files changing now. A test should pin down three things. A missing provider must throw UninitializedPropertyAccessException naming that provider. A null url must still reach handleAuth with null. The invoke method must return Unit.INSTANCE.